The video screen test fails for part of each year. It reaches MoreVideoActivity by clicking the videos row on the More screen, but from 22 to 24 September that row shows a promotion and opens nothing. The test should check paging and tile-to-player behaviour on any date.

Today the video test starts MoreActivity and calls performItemClick on position 2 of its mListView. It then takes the next started activity from the shadow and uses that intent to start MoreVideoActivity. During the September window the videos row shows a promotion, so the click probably starts nothing. The intent is then null and the test breaks before it gets to the grid. I could copy the date check into this test, but this test is about paging and tile clicks, not about where the More menu leads. So I will start MoreVideoActivity directly with no intent. I still need to confirm that the activity works without extras from the menu, because the first assertion expects six tiles and a known first tile name.

The routing itself still needs coverage. MoreActivityTest has to work out whether today falls between 22 and 24 September inclusive. On those days it should expect no intent from row 2, and on all other days it should expect MoreVideoActivity. That keeps the promotion edge case tested in exactly one place.